The truck preset screens (curtain-side, pickup, rollback, rental, double-trailer and others) read the clicked preference's key and context by reaching into its internal fields instead of using its public accessors. They also hand the finished vehicle to a helper in the intents package rather than to the vehicle settings code that owns those preferences. Choosing a preset should store that vehicle in settings and switch the app away from metric units, with each screen relying only on the preference library's public surface.

Today onPreferenceTreeClick takes the key from preference.mKey and the context from preference.mContext. It clears the stored vehicle id and label, then switches on the key. Each matching case fills an SAEVehicle.Builder and passes the builder and the context twice to IntentFactory.applyVehicle. Relying on the fields ties the fragment to Preference internals, so I am switching to getKey() and getContext(). Routing persistence through an intents helper also puts the write in the wrong place.

I want the save to sit beside clearVehicleId and clearVehicleLabel in VehicleSettingsFragment. Each case will build the vehicle and call VehicleSettingsFragment.saveVehiclePrefs(context, builder.build()), then SettingsPrefs.disableMetric(context). Before I do that I still need to check what applyVehicle really does, so that storing the built vehicle and turning metric off covers all of it. If it does more, such as firing an intent or refreshing some state, that work would quietly stop. The builder values themselves stay as they are. The ordering stays too: id and label are cleared before the switch, and the delayed action is posted afterwards.

The same replacement goes into the pickup, rollback, rental and double-trailer fragments, and likely into the other preset screens. Each of them then drops its IntentFactory import. Once no caller is left, applyVehicle may be removable, but that needs a search first. A null key still throws in the switch, and an unmatched key still clears id and label without saving anything. A test should click one preset and check that the stored vehicle matches its builder values and that metric is off. It should also click an unknown key and check that only the id and label were cleared.